NestedObjectMarshaller is still typed against MyTodoListOperation.Item.Fragments. That name no longer matches the fragment holder that the my-todo-list query now produces, which is MyTodoListQuery.MyTodoList.Fragments. The marshaller should accept and hold the query's own fragments type so callers can pass it in and the code compiles again.

The marshaller keeps a Fragments object in its public `data` field. In marshal it hands `this.data.myTodoListData` to an ActivityListMarshaller through writer.writeFragment. Both the field and the constructor are declared with MyTodoListOperation.Item.Fragments. The code that builds this marshaller now works with the fragments nested under MyTodoListQuery.MyTodoList, so the old type no longer lines up. Other writers and view models are being moved the same way: ItemWriter, ProfileWriter, TodoResultWriter and ProjectListPaginationWriter each switch to their query's or subscription's own Fragments type.

The narrowest fix is to change the declared type of the field and the constructor parameter. I am not adding a conversion or a second constructor, because the call sites already pass the new type. Nothing in marshal needs to change, as long as MyTodoListQuery.MyTodoList.Fragments still exposes `myTodoListData`. I still need to confirm that. I also need to check that no remaining caller passes the old type. A test should build the marshaller from a MyTodoListQuery.MyTodoList.Fragments and check that marshal writes the myTodoListData fragment.